When a circular offer can't be loaded, the toast shown before the screen closes comes from an unclearly named connectivity helper. Other shopper screens reach the same message through differently named helpers. Failed-load toasts should use one clearly named, consistent error message everywhere.

Today CircularOfferActivity calls finishWithToast(ConnectivityMonitor.b()) in two places. One is when deserializing the circular details extra throws DeserializeException. The other is the else branch taken instead of binding the offer to the fragment. The name b() says nothing about what it returns, and other activities call getErrorMessage, getOfflineMessage or getErrorStringId for what is probably the same purpose. I want one ConnectivityMonitor method, getErrorMessageId, that returns R.string.error_notifier_offline when isOffline() is true and R.string.error_notifier_failed otherwise. Both call sites here should use it.

isOffline() returns false when no monitor is registered, so in that case the general failure string is shown. The ProductInformationActivity, OrderDetailsActivity and SearchActivity call sites switch to the same method. Any remaining uses of b() and the older helpers still need a look. A test should check that each of the two failure paths shows the offline string when offline and the failure string otherwise.